The custom shelves popup sizes its grid margins and spacing wrongly on many screens. Margins and spacing come out too small on 240 dpi devices, and collapse to zero below 160 dpi. The initial view height uses too much spacing on high-density screens. The popup should use the same physical spacing at every screen density. A second problem: when either of the popup's two network requests cannot connect or fails, the popup stays locked and the user cannot sort again until it is reopened. A failed request should leave sorting available.

Right now the constructor computes a field `dpi` as `densityDpi/160` with integer division and multiplies dp values by it. That gives `verticalSpacing` (23), plus `marginLeft` (15), the 90 added to the status bar height for `marginTop`, and `marginButtom` (80) in `setLayout`. The existing comment already admits the flaw: 240 dpi truncates to 1 instead of 1.5, and anything under 160 dpi yields 0, so every margin and the grid spacing vanish. There is a second defect in `getInitViewHeight`. It computes `imgHeight + 2 * verticalSpacing * dpi`, but `verticalSpacing` is already scaled, so on a 480 dpi screen the spacing is scaled twice.

I'll drop the `dpi` field and convert each dp constant with the project's `CommonTools.dp2px(activity, …)`. That uses the real fractional density instead of a hand-rolled factor. I could fix the arithmetic in place with the float `density` from the display metrics, but that duplicates a helper the codebase already has and keeps a density field around that invites the same misuse. With the field gone, `getInitViewHeight` becomes `imgHeight + 2 * verticalSpacing`. That removes the double scaling. The exact rounding now depends on `dp2px`, so I still need to check how it rounds.

The sorting problem is separate. The constructor sets `isSort = false`. Both asynchronous requests have empty `onNotConnected` and `onFailure` callbacks. I infer that the success path restores `isSort`, and that the flag probably gates whether the user can start another sort. A dropped connection or an error code therefore leaves the popup stuck. Setting `isSort = true` in both failure callbacks of both requests releases the guard on every outcome. I still need to confirm what the success branches set, so the failure paths match them rather than diverge.

For testing, the layout values should be checked at several densities, including 120, 240 and 480 dpi. Margins must be non-zero at low density, and 240 dpi must give 1.5× the dp values instead of 1×. The initial height should include exactly twice the scaled spacing. For the network side, I need to simulate both the no-connection and the error-code callbacks for each request and assert that `isSort` is true afterwards, so a later sort attempt goes through.